The account query screen's list listener doesn't react to the pull-to-refresh gestures on the detail scroll view. It only handles sync start and finish events, and it posts its follow-up work to the detail holder's handler. Pulling down or up on the detail view should trigger the same delayed refresh, and that refresh should run on the scroll view's own queue.

Right now DataListener implements onSyncStarted and onSyncFinished. Each one posts a DelayedRefreshTask3 to scr.detailHolder.handler, with kind 1 for start and 0 for finish. The pull-to-refresh library calls onPullDownToRefresh and onPullUpToRefresh with a PullToRefreshBase view, so the current callbacks never fire for the gesture. The fix is to rename the two overrides to the library's signatures: pull down maps to kind 1 and pull up to kind 0, matching the old start/finish mapping. Both then post to detailHolder.scrollView instead of the handler. Posting to the view keeps the task off the callback's stack, so it runs after the library returns and can call onRefreshComplete on that same scroll view. Otherwise the refresh indicator might not clear.

DelayedRefreshTask3 has to change with this. It should reach detailHolder.scrollView, call onRefreshComplete in place of the unclear j(), and post RequestTask 21 or 22. The sibling listeners probably need the same treatment. A test should check that pull down posts kind 1, pull up posts kind 0, and each ends with the matching request code.